The cart and checkout don't hand off cleanly. A coupon code entered on the cart is lost, so checkout starts without it. After a shopper signs in from the cart, checkout doesn't resume. After a line's SKU or quantity is edited, the cart is not refreshed. Lines can be removed without the shopper being asked first. Cart totals also need consistent formatting: the grand total in bold, and savings and coupons in red. The cart should carry the coupon through to checkout, react properly to these returns and messages, and confirm removals, so shoppers see what they will pay.

Today the checkout click handler in the fragment's companion requires sign-in and then builds a `CheckoutParams`. It fills in `uniquePreorderId` from `ShoppingCartUtil.getPreorderId()` and the product keys and ids of the checked lines, and nothing else. Because the fragment keeps no coupon state, any code the shopper picks on the cart never reaches checkout. The adapter is built inline in `onViewCreated` as a `CartAdapterV2` whose lambda forwards to `onItemModified`. Clicks already go through `CartFragmentClickListener` with numeric codes (2, 4, 6) that land on static companion methods taking the fragment as the first argument.

I'll follow that existing style and not introduce a second one. Each new reaction becomes a `@JvmStatic` companion function that receives the fragment, except the total builders, which receive the builder, the total and a context. That covers a submitted code, a status message, refresh and load-more, the login and edit results, the remove dialog's buttons, and building the totals. Building the adapter moves into one of these functions as well, so `onViewCreated` calls it. The dialog buttons get their callbacks from a `CartContextFunction` built with the fragment, the items and codes 3 and 4, cast to `(EzDialog) -> Unit`. That cast is unchecked, so I still need to confirm that `CartContextFunction` really is that function type and routes 3 and 4 to confirm and cancel. The fragment gains a `couponCode` string, empty by default, and the checkout click copies it into `params.couponCode`.

Several edge cases drive the shape of these functions. The submitted code is trimmed before it is stored. A message is toasted only when it isn't empty. A status reply reloads the cart only while the fragment `isAdded`. The argument it passes, `loadCart(status == null)`, is true only when no status came back; what that flag means inside `loadCart` is unclear and needs a look. The login result always reloads the cart, but it resumes checkout only on `RESULT_OK`. It also checks `fragment.view != null` first, because it touches the lateinit `btnCheckout`. The edit result reloads only on `RESULT_OK`. Removal uses `filterIsInstance<CartEntity.CartItem>()`, so anything else in the list is ignored. The delete dialog reads `source?.checkedItems` and falls back to an empty list when no source is loaded yet.

For the totals, one private helper appends the title (falling back to the name), two spaces, and then either the given value or `CartDataSource.money(currency, price ?: 0.0)`. Over that appended range it sets an optional foreground colour and optional bold. The total is bold, discount and coupon lines use `R.color.red`, and shipping and tax stay plain. Opening a line's product goes through `NativeJumper.jumpProductDetail` with the page code passed as `prmCode`. A tip matches only when its type is non-null and appears in the given list.

Other pieces have to line up. `CheckoutParams` needs a `couponCode` field. Checkout already takes a code through `onCouponCodeApplied` into `req.couponCode`; whether it seeds that from the incoming params still needs checking. The view model must expose `removeItems` and `loadCart(Boolean)`, and the string and colour resources (`cart_delete_confirm`, `remove`, `cancel`, `done`, `red`) must exist. The recommend adapter is returned empty, so something has to fill it from the cart-recommend call. Both load-more and refresh just reload the cart, because the cart is a single page.

Tests should pin down the following. A code with surrounding spaces arrives trimmed in the checkout params, and an empty code stays empty. An empty message produces no toast. A cancelled sign-in reloads the cart but does not start checkout. The remove confirm passes only `CartItem` entries to `removeItems`, and cancel removes nothing. The total span is bold across exactly the appended text, and the discount and coupon spans carry the red colour over that same range.